Three problems on the order items list screen. Tapping an item opens the wrong one, shifted by the number of header rows, and near the end of the list it may open nothing at all. Barcode lookups leave their database cursors open, and these pile up over a long scanning session. When the purchase-unit check fails, for example because the unit is zero, the unit label and the range warning keep showing values from the previous item, and the over-range flag stays set. Taps should open the item the user touched, cursors should be released, and a failed check should leave no stale warning.

In the list's item click handler, positions below the header count are skipped. For the rest, the code calls fragmentPozycje.getItemAtPosition(i + headerViews). The position handed to the click callback probably already counts the header rows, and getItemAtPosition probably takes that same adapter-wide position. If so, adding headerViews skips that many rows twice, so the wrong item opens. With one header, tapping the first real item opens the second, and the last item points past the end. I'll pass i unchanged and keep the header guard. It's worth confirming that fragmentPozycje.getItemAtPosition follows the usual ListView rules for headers.

In the barcode path, cursowyTowar is read and then either used or answered with a "Nie odnaleziono towaru" toast, but it is never closed. The same goes for wrapper in the loop that counts sz_pozycji. Each scan leaks a cursor. Over a session that can bring database warnings or run out of cursor window memory. I'll close cursowyTowar once the found/not-found branch is done, and wrapper right after the loop, before the checks on sz_pozycji. Both cursors are fully used by those points.

The quantity listener calls ilosc.divideAndRemainder(towar_do_pozycji.ILOSC_JEDN_ZAKUPU). A zero unit throws there, and other failures inside the try can throw too. The catch is empty, so tvIloscJednZakupu and tvUwagaPrzekroczoneWidelki keep whatever they showed last, and bPrzekroczenieWidelek keeps its old value. Later logic may then act on an over-range state the current entry never produced. Inside the catch I'll clear the unit label and the warning text, call Uzytki.KontrolkaWlaczonaWidoczna to hide the warning, and reset the flag to false. I'd rather clear these than show a default, because when the input can't be checked, showing nothing is more honest than a made-up value. The comment that says the catch "leaves the labels as they were" has to be updated to match.

Tests should cover these points. With one or more headers, tapping the first real row opens its own item. Repeated scans don't build up open cursors. Entering a quantity for an item whose purchase unit is zero, right after an item that set off the warning, leaves the unit label empty, the warning hidden and bPrzekroczenieWidelek false.